The postpaid PLN bill payment screen is written against single-letter names: the activity base class, the network request and listener types, the request parameter hook, the retry policy setter and the toolbar calls. Nobody can tell from the source what these calls do, and the code does not read like the rest of the Android/Volley world we maintain. The screen should use the standard, readable AppCompat activity and Volley APIs, with exactly the same behaviour. That means the same inquiry and payment POSTs, the same parameters, the same retry settings, the same error toasts and the same toolbar title. The other screens are getting the same treatment.

Today the activity extends `android.support.v7.app.d` and does its networking through `c.a.a.k`, `c.a.a.t.i`, `m.b_2`, `m.a_2` and `c.a.a.r`. The listeners override a method called `a`, the request body comes from an override called `o()`, the retry policy is set with `G(new c.a.a.d(0, 1, 1.0f))`, and the toolbar is wired with `C(toolbar)` and `w().y(...)`. Both the inquiry flow and the payment flow follow this pattern. They build a POST with method code 1, show progress, parse JSON on success, toast `error.getMessage()` on failure, and hand the request to `AppController.getInstance().addToRequestQueue` under `requestTag`. The behaviour is fine. The problem is that the names say nothing, so every change to this screen means guessing.

From how each name is used, the mapping is unambiguous. `k<String>` built with `(method, url, listener, errorListener)` and overriding a params hook is a Volley `Request<String>` built as a `StringRequest`. `m.b_2<String>` with `a(String)` is `Response.Listener<String>` with `onResponse`, and `m.a_2` with `a(r)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `o()` returning a `Map<String,String>` is `getParams()`. `G(d(0,1,1.0f))` is `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. On the activity side, the base class is `AppCompatActivity`, `C` is `setSupportActionBar` and `w().y` is `getSupportActionBar().setTitle`. I am renaming call sites, not changing logic.

I could add a thin wrapper or a shared request helper, since every screen repeats the same build-request, set-retry, enqueue sequence. I'm not doing that here. The point is to make the existing code readable against the public library API, and folding the flows together now would mix a refactor into a rename and make the behaviour harder to compare. I also keep the literal `1` for the method instead of switching to `Request.Method.POST`, and keep the fully qualified `com.android.volley.DefaultRetryPolicy`. That keeps the edit minimal and matches how the other screens are being converted.

The edge cases are all about dispatch. Because `getParams` overrides a concrete method, a wrong signature would compile as a new method that never runs. A `getParams` that is never called would silently send an empty POST body, while a misnamed `onResponse` would not compile, because the listener interface method would be left unimplemented. So I keep the `@Override` annotations on every listener method and on `getParams()`, and the compiler will then reject any mismatch. `PaymentResponseListener` is passed as the success listener for the payment request, so it has to implement `Response.Listener<String>` with `onResponse`. It is probably being converted alongside this, but I still need to check it. The same goes for `AppController.addToRequestQueue`, which has to accept a `com.android.volley.Request`.

Other activities share this pattern, including the TV, receipt and OVO screens, and they get the same conversion so the project stops referring to the single-letter types at all. Once that is done, any leftover import of `c.a.a.*` anywhere should fail the build. That is a useful signal that nothing was missed. I need to grep for remaining uses before calling it finished.

For testing, I want to pin down that the inquiry and payment requests still go out as POSTs to the same URLs with the same parameter maps. I also want to confirm the retry policy still has a timeout of 0, 1 retry and a backoff multiplier of 1.0, and that the toolbar title is still "Pembayaran Tagihan PLN". A Robolectric test with a stubbed request queue can capture the enqueued `Request` and assert on `getMethod()`, `getUrl()`, `getParams()` and `getRetryPolicy()`. Delivering a fake `VolleyError` should produce the toast and hide the progress.